Three problems on the membership screen for existing members. First, when show_wallet_balance_popup is explicitly false, direct renewal sends the wrong identifier. It sends the nudge's configuration id, not the id of the plan being bought. Second, the auto-renew row shows the generic toggle text when the plan has its own message for that row. Third, the delayed one-tap auto-pay prompt can fire after the fragment is gone. Renewals should charge the right plan, and the screen should show the right text without crashing.

In the direct-purchase branch, guarded by show_wallet_balance_popup being false, renewMembership is built from renewal_membership_nudge.membership_configuration_id. That is a configuration id, not a plan id, so the backend probably renews the wrong thing. The nudge already carries membership_plan_detail_id, and I'll use that here. The !! dereferences stay, so this path still needs the plans response and its nudge to be loaded. The change-plan fragment has the same bug in its own confirm handler. There the user picked a specific package, so it should send userPackage.id, which matches what the dialog confirmation sends. I won't reuse the nudge id in that fragment, because the selected plan may not be the nudge's plan.

In the auto-renew block, the row becomes visible when it.membership_auto_renew_text is non-empty. Yet the label is filled from auto_renew_toggle_text on the plans model, which may be empty or unrelated. The label should show the same membership_auto_renew_text the condition checks.

The one-tap prompt runs inside a Handler postDelayed. If the user leaves before the delay ends, the callback touches a detached fragment. Returning early when isAdded is false is enough, and it avoids tracking and cancelling the runnable.

Tests should check three things. The renewal request carries the plan-detail id, or the selected package id in change-plan. The auto-renew label equals membership_auto_renew_text. The delayed callback does nothing once the fragment is removed.